Our zero-argument click and preview actions each implement a different in-house callback interface, with entry methods named run, a, or produce. Code that expects a standard Kotlin no-argument function cannot take them directly. They should all present one common callable shape, so callers can pass any of them interchangeably.

PreviewFeedbackAction implements functions.Action and exposes its work through run(). That method saves the current intensity through a launched coroutine and, for vibration and sound, plays a sample, returning Unit.INSTANCE. Sibling actions use b6.a_2 with a(), functions.Function0 with a(), or callbacks.Producer with produce(). Since they share no type, a caller that wants a plain no-argument function probably needs an adapter for each one. I'll make this class implement kotlin.jvm.functions.Function0, rename run() to invoke(), and keep the body the same. Writing another wrapper interface instead would just add a fifth variant.

The other actions and the inline store lambdas in the settings code move the same way. Call sites that chain into another action, such as UpdateButtonAction calling DispatchAction, must then call invoke(). Anything that still calls run() or a() on these types needs checking. A test should invoke the action for each kind through Function0. It should check that the intensity is saved every time, a sample plays only for vibration and sound, and the result is Unit.